On the task user info screen, tapping the "call me" button, or sending a message from the send box, crashes the app if the user's profile has not finished loading or failed to load. These taps should do nothing until the profile data is available.

Both click paths read `focusBean`, which is filled only by the subscriber in `loadFocusInfo`. The `callMe` case calls `focusBean.getHeader()` and `getUID()` to launch `MsgInfoActivity`. The send path, when chat is enabled and the box is not empty, clears `sendBox` and then launches with the text as the "msg" extra, which probably also reads `focusBean`. If the user taps before the request returns, or the request fails, `focusBean` is still null and the click throws a NullPointerException. I'll add a null check in each path that breaks out of the switch case.

Disabling the buttons until loading finishes would also work, but it means tracking the load state in more places. A guard at the point of use is smaller and covers a failed load too. In the send path I place the check before `sendBox.setText("")`, so the typed text stays in the box and is not lost. A test should tap both buttons while `focusBean` is null and confirm that nothing crashes, no activity launches, and the send box keeps its text.